The business settlement screen has three robustness problems. Loading another page keeps the previous item selection, which now points at a different row. A failed settlement parse closes nothing and shows nothing, leaving the dialog open. A malformed outlet-list response can crash the fragment. The screen should instead reset the selection, report the failure, and stay alive.

In the load-more handler I bump `page` and call `getData(way_unload_id)`, but `selectedPosition` is left as it was. If the user had picked a row, that index carries into a list that has grown or shifted. Resetting it to -1 before fetching clears the stale choice, and it mirrors the "nothing selected" state. The settlement callback wraps its parsing in a try block, but the catch is empty. When parsing throws, the user gets no message and `dialog` is never dismissed. I'll show a Toasty error ("结算失败") and dismiss the dialog there, matching the success path.

The outlet request parses `LiRunWangDianBean` with Gson outside any try block, unlike `getData`. A bad body therefore throws inside `onSuccess`, which could take down the screen. I'll wrap the parse and the `wangDianList.addAll` in a try block. For now the catch stays silent, so a bad response just leaves the list empty. Tests should pin down three things: selection resets after load more, the dialog closes with an error on a malformed settlement response, and garbage outlet JSON does not crash.